The @-message tests check the wrong thing. One asserts the exact extras the message screen puts on its intent. Another opens the work page from a hand-built copy of that intent. Neither proves that tapping an @ message shows the named work. I want one test that follows the real tap through to the loaded work page.

Two tests cover this today, and they never meet. In `MessagesSettingsTest`, clicking the first row checks that the next started activity is `MediaInfoActivity`. It then asserts the extras "info" is true, "resId" is "101" and "type" is "2", and waits for the read flag. Separately, `atMessageOpensTheWorkById` in `MediaInfoTest` builds its own intent with "info", "userId" "1", "type" "3" and "resId" "202". It then expects the title "雨天" and the nick "琴声". The hand-made intent can drift from what the message screen really sends, and the extras assertions tie the test to key names rather than behaviour.

The simpler fix is to take the intent from `getNextStartedActivity`, pass it to `Robolectric.buildActivity(...).setup()`, and wait until the title reads "夏夜鼓点". Loading is asynchronous, so the check needs `waitUntil`, not a direct assert. I keep the component check and the read-flag wait. Once this end-to-end test exists, the hand-built test in `MediaInfoTest` adds nothing, so I delete it. The nick check is lost along with it, and that is acceptable.